Our test helper that waits for a condition only runs main-thread work that is already due; the looper's clock never moves forward. Anything the app posts with a delay never runs, so awaited conditions time out. The main thread's clock should keep pace with real time while waiting.

Right now `await` loops until the condition holds or 10 s of wall-clock time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode that runs only messages that are due at the current scheduler time. The fake clock never advances, so a `postDelayed`, an animation frame or a debounce in the app never fires, however long the real loop spins.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That runs due work and also moves the main looper's clock forward by a small step on every pass, so simulated time roughly follows the real time spent waiting on network calls. The alternative, jumping the clock to the next scheduled task, would skip through delays all at once and break the link with the real-time network work the loop is waiting on. I need to import `java.time.Duration` and update the Javadoc. A test should post a delayed runnable from the app and check that `await` sees its effect before the 10 s limit.